The metadata loading code captures the builder's return value in a second variable and explains in a comment that both names refer to the same object. It reads as confusing. The builder should be used through a single reference so the flow is obvious to readers, with no change in behavior.

Right now MetadataLoader creates a MediaInfoBuilder, calls setTitle on it, and stores the result in builder2. A comment notes that the setters return this, so builder2 is only an alias. Later the artist, album, year and duration chain starts from builder2. Because the two names are the same object, the alias adds nothing. It makes a reader wonder whether setTitle returns a copy. I want to call setTitle as a plain statement, drop the alias and its comment, and start the later chain from builder.

The alternative is to chain everything from setTitle onward in one expression. The album-artist fallback sits between the title and the rest of the chain, so that would either break the chain awkwardly or move the fallback. Keeping two statements on one name is the simpler choice. This is only correct if MediaInfoBuilder's setters really do mutate and return this. The comment says so, but I should confirm it in the builder's source. A test can load a file with a title and check that the title survives into the resulting TrackMetadata.